When requesting or confirming the e-signature one-time code fails, the eSign screen shows its own error sheet. It builds that error by itself and never passes it through the SDK's usual error path, so these failures are handled unlike every other error in the flow. They should go through the common error handling like any other error. They should still appear in the eSign screen's bottom sheet, with the network or fatal title and a dismiss action, so that a dismiss goes back to the request or code-entry step as it does today.

Today, when the code request or code check fails, ESignViewModel calls a private suspend showErrorSheet with the raw throwable and a payload (ESignRequestOtpError or ESignConfirmOtpError(code)). That function decides for itself what kind of error it is. An IOException becomes SNSNetworkError and anything else becomes SNSCommonError. It then picks the title and puts an ESignErrorInfo into the state. Because of this, throwError is never called for these failures. Whatever the shared path does with errors is skipped here, probably reporting and its own mapping of throwables to SNSError types.

My plan is to send both failures through throwError with idDocSetType and the same payloads. The fragment then catches the ShowErrorEvent in handleEvent. If the payload equals ESignRequestOtpError, or is an ESignConfirmOtpError, the fragment hands the already-built SNSError back to a now-public showErrorSheet(SNSError). Every other ShowErrorEvent still goes to super.handleEvent. showErrorSheet no longer classifies anything, because it gets an SNSError. It launches its own coroutine, picks the title by checking `is SNSNetworkError`, and clears isLoading as it sets the error, so the java.io.IOException import can go. Whether a throwable shows as a network or a fatal error now depends on throwError's mapping, and that still needs a look. In the request path I clear isLoading before raising the error. In the confirm path I clear it in a separate launched coroutine after throwError.

A test should check several things. A failed request, and a failed confirm, should each produce a ShowErrorEvent with the right payload, and the confirm payload should carry the code. The fragment should route those two events to the sheet and leave other payloads to the base handler. The sheet title should match the error type, and isLoading should end up false.